The sampling test gives its fattening pen an age by writing a fixed `avgDay` of "120" straight into the stub server's pig-pen table. The pen never receives any pigs, so the age the sampling screen shows rests on a value that real data would not produce. The test should instead stock the pen the way a farm would, with finishers bought today at 120 days old, so that the recorded age comes from an actual purchase.

Right now SamplingTest reaches into `TestServer.server().store()` and updates the PIGPEN row through `CloudManageEndpoints.PIGPEN` to set `avgDay` to "120". Pen ages probably now come from the batches in a pen and their purchase day, not from a stored field. The other tests already treat it that way: CommercialDeathTest and TransferCommercialTest work out the age as the days since the 2024-05-01 purchase plus 60. So a patched `avgDay` is either ignored or tests a state the app can't reach. I'll replace the store edit with a real purchase through `NetWorkApi.getPigProductionService().prurChase`, using batch "S910" in `penId`. The batch is 20 head at 120 days old, dated `LocalDate.now()`. I'll assert the response code is "0" so a failed purchase stops the test there, not later.

Buying today at 120 days means the expected age stays 120 whatever day the test runs, so the later assertions can stay as they are. The other tests needed date arithmetic because their batches were bought on a past day. With this, the `TestServer` and `CloudManageEndpoints` imports are no longer used and go away, and `NetWorkApi` comes in. The purchase's other arguments ("2", "2", "2400", "100") should be checked against what the endpoint expects for a fattening purchase. The test should still pin down that the sample records age 120 for the fattening pen.